The mob drop test in MobsTest is awkward to read and maintain. It calls the spawned-entity helper twice, writes the fully qualified item entity class inline, and decides whether a rare drop happened by counting every entity in the world. The test should collect the drops once and reason about the drop list itself, so the rare-drop check reflects only dropped items.

At present the loop kills the mob and asks Game.spawned for the EntityItem instances created after the recorded count `before`. It takes the first one's item and checks it is the expected drop. To detect a rare drop, it compares world.field_72996_f.size() minus `before` with 2, and if that holds it calls Game.spawned a second time to fetch index 1. That world-size test counts any new entity, not only items. So a non-item spawn could make it pass, or it could disagree with what spawned returns. The repeated fully qualified net.minecraft.entity.item.EntityItem also makes the lines noisy.

I'll import EntityItem and java.util.List, call spawned once into a List<EntityItem>, and use that list for both assertions. The rare-drop branch then tests drops.size() == 2. The list holds what was actually dropped, and it avoids querying the world twice. The early return when rareDrop is null, and the return of `deaths` in both branches, stay as they are. I'm keeping the exact check at 2 rather than loosening it. The test should still pin down that the first drop is `drop` and that a second item, when present, is `rareDrop`.